The log parser's trace calls pass the component as a bare integer, 3, to traceService.log. This happens in CSWAListener and in the other listeners and ParserBean. A reader cannot tell which subsystem a message is tagged with without looking up what 3 means in the trace service. If that numbering ever changes, nobody will notice these call sites. I want every parser trace call to identify its component by name, so the intent is clear and the tagging stays consistent across the parser classes. The trace output itself should not change.

In CSWAListener, every traceService.log call passes the literal 3 as its first argument. That covers the constructor's entry and exit messages, the two "Error parsing date" messages in propertyChange (one for the CLF date, one for the IIS date/time), and the "Did not match a property Name" fallback. The second argument is a level: 1 for entry/exit and 2 for errors. Nothing in the file says what 3 means. The same bare 3 appears in EAAListener, CrawlerListener and ParserBean, where ParserBean also uses level 3 for its per-template "try" message.

I'll refer to the component through a named constant on ParserTraceService, PARSER. I'm putting it there rather than in a private constant in each listener, because one definition next to the trace service keeps all the parser classes in agreement. A local copy per class would bring back the drift risk I'm trying to remove. PARSER has to equal 3, or existing trace filtering silently changes. That value is an assumption I still need to check against whatever ParserTraceService does with the component number. The level arguments and all the message strings stay exactly as they are. Only the first argument changes.

Besides CSWAListener, the other listeners and ParserBean need the same replacement, and the rest of the project still needs a sweep for remaining literal-3 calls. CSWAListener must be able to reach ParserTraceService; probably it's in the same package, but an import may be needed. A test should assert that ParserTraceService.PARSER equals 3. If the trace service can be observed, it should also check that an unparseable date in CSWAListener still logs "[CSWAListener] Error parsing date" at level 2 under that component.